The bottom navigation tabs are not tied to the view ids of the menu items that represent them. So when a tab is tapped or reselected and all we get back is a view id, there is no reliable way to work out which tab it is. Each tab should know its own view id, and code should be able to look a tab up from an id. Ids that don't belong to any tab must be handled cleanly rather than crashing.

Today NavItem carries an icon drawable, a name string, a NavigationRoute and an optional vector, with entries DISCOVER, GOALS, THOUGHTS, CIRCLES and ACTIVITIES. Nothing links an entry to the menu or view id of its tab. A listener that receives an item id therefore has no way back to the enum. Callers probably compare ids by hand, or would have to.

I'll add a resId as the first constructor parameter and pass R.id.discover, R.id.goals, R.id.thoughts, R.id.circles and R.id.activities to the matching entries. Those ids need to exist in the menu resources, and I still have to check that they do. Because the enum will gain a body, the last entry needs a semicolon. The lookup goes in a companion as findByResId, with its parameter annotated @IdRes. It scans values() and returns the first match, or null. I'm choosing null over throwing because other menu items, such as overflow or profile entries, could reach the same listener, and each caller should decide what to do with those. The KDoc will say so.

A linear scan over five entries is fine, so a map isn't worth it. Putting the id in the constructor keeps each entry's data on one line. Callers that build NavItem positionally are only the entries themselves, since it is an enum. Tests should check that every entry round-trips through findByResId, that resIds are unique, and that an unrelated id returns null.